The constructor of PushOffMsgReportHttpPlugin takes an array of task identifiers but names the parameter in the singular, `guid`. This misleads callers and readers into thinking it takes one ID. Give the parameter a plural name that matches what it holds and how it is sent.

Right now the constructor takes a String[] called guid. It builds a JSONObject with app_key, cid and domain. When guid is non-null, it turns the array into a JSONArray through CommonUtil.array2Json and stores it under "task_ids". The action is ReportOffLineTasks. So the value is a collection of task IDs sent as a list. The singular name hides that, and with the JSON key being plural the two read as if they disagree. Renaming the parameter to guids fixes the mismatch.

A rename is all I need. The type, the null check, the conversion and the "task_ids" key all stay the same, so the request body does not change. Java callers pass arguments by position, so no call site has to change, and no other file does either. I considered renaming it to taskIds to match the key. I'm keeping "guids" so the term stays close to the one callers probably already use. No new test is needed; the existing behaviour for null and non-null arrays should still hold.